The web page activity still talks to the H5 bridge through the old JS helper, the old callback types and a JSON class with an unclear name. The SDK's web view and bridge now use a new handler and callback model, and the device-info helper now works with fastjson. The activity has to follow them. Photo capture, contact picking, face verification, device-info requests and the close-confirmation dialog must keep working the same way and answer the page through the new bridge callbacks. Pages that open other pages also need a way to close themselves and to track how deep the nesting goes.

Today the activity keeps the pending device-info request in a field typed `b.a.a.cobp_nseilw`, an unclear JSON type. It builds the answer with `JSProcessor.buildDeviceInfoResult` and serializes the contact response with `b.a.a.cobp_d32of.cobp_ftvfxor`. It answers the page through `CloudObject.callBackFunction.invoke`. The static `callbackRegistry` maps page keys to `ResultListener`s. Face verification takes an anonymous `BridgeCallback`. The camera result is read back from `JSProcessor.photoUri`.

The web view now routes page messages to named `H5Handler`s, and each answer goes back through a response callback. `DeviceUtil.getDeviceInfo` already builds its result with fastjson. So the activity has to speak the new types: `com.alibaba.fastjson.JSONObject` for params and results, `JSON.toJSONString` for the contact payload, `respond(...)` instead of `invoke(...)`, and `ResponseCallback` as the registry's value type. The JS-side helpers the activity calls now live on `JsImageUtils`: `buildHead`, `showCloudDialog`, `bindCallback`, `registerCallback`, `startIdentityVerify`, `pickContact` and `cameraUri`. Face verification takes a `VerifyCallback`.

I could wrap the old `ResultListener` in an adapter and leave the activity alone. But that keeps two callback models alive, and `callbackRegistry` is public and static, so its value type leaks to every caller. I would rather switch the types directly and keep each flow's control logic exactly as it is. The request codes 16, 17, 200, 300, 500, 600 and 700 stay. So do the permission-action string checks, the "通讯录信息获取成功" head text and the close-dialog message. The only difference is which helper and callback type carry the result.

A few edge cases must not drift. When the device-info permission is denied (`grantResult == -1`, action "isGetDeviceInfo"), the page still gets an answer, with an empty string as the info, passed through `DeviceInfoManager.requestDeviceInfo` with the saved type, callback id and handler. When it is granted under request code 700, the answer carries `DeviceUtil.getDeviceInfo()`. A cancelled camera capture still reaches `handleImageResult` with the stored camera uri. When no custom negative text is set, the close dialog still gets empty labels for both buttons. The face-verify callback forwards its result string unchanged to `respond`.

For nested pages I add a public static `pageCount` next to `callbackRegistry`. I also add `closeCurrentPage()`, which simply calls `finish()`, so a bridge handler can close the current page without reaching into Activity internals. Whoever opens and closes nested pages probably increments and decrements the counter; that code still needs a look. So do the following: `CloudObject.callBackFunction` must now be a `ResponseCallback`; `DeviceInfoManager.requestDeviceInfo` must accept a fastjson `JSONObject`; `checkDeviceInfoPermissions` callers must pass the new params type; and everything that reads or writes `callbackRegistry` must move to `ResponseCallback`. The import of `JsPageHost` and `CloudWebView` stays, since the new web view still reports page events through the host.

Tests should pin down several things. On denial, the device-info path responds with an empty info value and the original callback id. On grant, it carries the device JSON. The contact response is a JSON string with "Head" and "Data" keys, with the extracted contact under "Data" and its "originData". A face-verify result reaches the page verbatim through `respond`. Request code 16 calls `handleImageResult` even with no intent data. A permission result whose saved action does not match does nothing.